The login web page fragment is hard to read and maintain: it extends a base class named `h_2`, overrides a method called `i()`, casts the activity to `a`, and reaches into fields `c`, `g` and `b.b`. The web browser base classes and JS bridge types now have descriptive names. The fragment should use those names and keep registering the login JS bridge exactly as before.

Today the fragment overrides `i()` on `h_2` and logs "初始化". It throws `IllegalArgumentException` if the activity is not an `a`, and gets a class from `o()`. It then builds a `LoginJsBridge` from the activity, that class, `c` and `g`. Finally it registers two `SelteVoMMCJsCallJava` wrappers on `b.b` under "lingjiWebApp" and "MMCWKEventClient". The base fragment is now `WebBrowserFragment`. Its hook is `addJsInterfaces()`, and it exposes `webView`, `webParams` and `webHolder`. The pay interface is `IGetPayActivity` with `getPayActClass()`, and `LoginJsBridge` now extends `JsCallJavaCallBack`. So the fragment has to follow those names.

I keep the override instead of relying on the base `addJsInterfaces()`. The base builds a generic `JsCallJavaCallBack` from `JsHostConfig`, and login needs its own bridge with the user-info and login methods. Everything else stays as it is: the log line, the error message, both interface names and the double wrapping. The `@Override` annotation makes the compiler reject a signature that does not match.

One thing to check: the bridge gets `webView`, but the interfaces go onto `webHolder.webView`. Those are probably the same object. A test should confirm that an activity without `IGetPayActivity` throws, and that both JS names are bound to a `LoginJsBridge`.